Screens such as the after-login quick merchant list get their view models through a helper with an unclear name, n.a.e.a.a. It is hard to read and hard to search for. Each injected dependency should instead come from Koin's documented Java lookup, with the same behaviour as now.

Right now the fragment's quickMerchantVm field is filled in when the fragment is built, through a.a(QuickMerchantVm.class), imported from n.a.e.a. The name says nothing about what it does, and the same call shows up fully qualified in many activities and fragments. Examples are HomeActivity, CardVm users, SchedulePaymentVm screens, and BaseAccountFormActivity, which sets its field in the constructor. I'll use KoinJavaComponent.get(Class), which reads clearly as a container lookup. I'm choosing it over the lazy inject variant because it resolves eagerly, just as the current field initializers do. That keeps resolution timing the same, and BaseAccountFormActivity still has its view model before onCreate registers it.

The counterpart QuickMerchantFragment and every other caller need the same swap, and the old import has to go. I still need to confirm nothing else references n.a.e.a and that the Koin Java artifact is on the classpath. A test should check that building the fragment yields a QuickMerchantVm from the Koin module, with no error from a missing definition.